In FragmentUserList, the sample data built by generateDataStructure stores each user record in a local variable called userList. That variable is a single HashMap holding one user's name, city and state. It is not a list. Meanwhile userMapList is the actual list of those maps. Anyone reading or extending the method is likely to confuse the two. I want the local variable named for what it holds, one user's map, in both the type 1 branch and the other branch. Behaviour and data must stay exactly as they are.

Right now generateDataStructure(int type) creates userMapList as a fresh ArrayList of HashMap<String,String>. It then branches on type == 1. The type 1 branch builds ten entries named ASM1 through ASM10. The other branch builds ten entries named SC1 through SC10. Every entry uses the same steps. It assigns a new HashMap to a local variable, puts the "name", "city" and "state" keys into it, and adds it to userMapList. That local variable is declared as HashMap<String, String> userList, once per branch, and then reassigned for each following entry.

The problem is only the name. A reader sees userList.put(...) and userMapList.add(userList) side by side, and it looks as if one list is being added into another. In fact the variable is a single record. With userMapList already meaning "the list of user maps", the clear name for one element is userMap. Renaming the variable removes the mismatch and makes the add call plain: a map goes into a list of maps.

The method is long enough that it invites a bigger refactor. A small helper taking name, city and state, or a loop over arrays of values, would remove the twenty near-identical blocks. That is a fair follow-up, but it changes the structure and makes the change harder to review as behaviour-neutral. Here I only want the naming fixed. So I keep the existing shape: the per-branch declaration, the reassignment pattern, and the key strings and values exactly as they are. Both branches get the same rename, so the two halves stay parallel.

The variable is local to each branch of the if/else and declared separately in each. Renaming it cannot clash with anything outside the method. It has no effect on the field userMapList, which keeps its name and type. The keys "name", "city" and "state" do not change, so anything that reads entries from userMapList by those keys keeps working. Probably an adapter does that, but it still needs a look to be sure. The names, cities and states and their order also stay the same, so whatever list this fragment displays should look identical. I have to rename every occurrence, including the final add call of each block. Leaving even one userList behind would be a compile error in that branch, since the old declaration is gone. The compiler therefore catches any miss.

Nothing else in the project should need to change. The identifier is not visible outside the method. I will still search the file for any leftover userList reference, in case a comment or another method happens to reuse the word.

This is a pure rename, so a test only needs to confirm the data is unchanged. If one is worth writing, it would call generateDataStructure(1) and generateDataStructure with some other value. It would then assert that userMapList has ten entries, in order. For type 1 the names run ASM1 to ASM10, and for the other branch SC1 to SC10. It would also check the city and state values, for example that the fourth entry is Mumbai, Maharashtra. That pins down the behaviour, so any later structural cleanup of this method can be checked against it too.